The reset code in the client resetter still points at old, misleading names. The session registry is reached through a holder whose name says nothing about its role. The world-view manager is called through a generic "Bucket" name. The render target's list of queued nodes is read under a field name that other callers no longer agree on. Align this file with the clearer names so the reset path reads consistently with the rest of the code.

On reset, this code does four things we care about. It assigns a fresh NodeList2 to SessionHolder.registry. It calls Bucket.clearWorldViews on client.worldViews and then zeroes worldViewCount. It walks LayerIds.renderTarget.entries, releasing each node before resetTarget runs. None of that behaviour is wrong. The trouble is naming. Other callers now treat client.worldViews as a WorldViewManager, and another loop walks the same render-target list as pendingNodes, not nodes or entries. Leaving this file on the old names splits usage and probably breaks the build once the declarations move.

So I'm changing references only: ReflectionBridge.registry, WorldViewManager.clearWorldViews and renderTarget.pendingNodes. The guard checks, the byte argument (-91) and the loop order stay as they are. A wrapper or alias for the old names would just prolong the inconsistency. I still need to confirm that the declarations in the owning classes are renamed in step, and that no other caller still uses entries or nodes. A test should pin down that after a reset the registry is an empty list, the world views are cleared, and every pending node is visited before the target is reset.